The transaction receipt screen is unreliable. On chip sales, the EMV section shows its rows, but most of them are empty. Only the AID, preferred name and label get values; the data source, masked card number, TVR, CVR, IAD, unpredictable number and cryptogram type stay blank. If a stored transaction lacks a voided flag, line items or an action, the receipt stops filling in partway through. A stored row with no transaction id can still be refunded. After starting a refund, the "please wait" dialog never closes, on failure or on success. The receipt should show complete, correct information, and the refund flow should never leave the user stuck.

The chip layout method makes every EMV row visible, including unIdTableRow and cryptogramTypeTableRow. It then sets text on only three views: tranAidView, appPreferredNameView and appLabelView. The other EMV views are shown but never filled. I will fill tranDataSourceView, panView, tvrView, cvrView, iadView, unIdView and cryptogramTypeView from the matching history fields. The PAN goes through mask with the card_last_four string so the full number never appears. The other fields except the TVR follow the existing string-template style. That style prints "null" for a missing field, which is already how the AID behaves, so the section stays consistent.

The partial population comes from the non-null assertions inside populateViews. The method runs under one broad try/catch, so a failure is not a crash. It simply abandons every view after the throwing line. In order, these are the assertions involved. history.voided!! throws before even the refund button's visibility is decided. history.line_items?.isNotEmpty()!! and the later line_items!! uses throw on a null list. styleTransactionType(history.action!!) throws at the very end. The last one matters because the cursor-reading code leaves action null for any type that is not one of the three recognised ones.

I could narrow the try/catch or check each field separately. The smaller and clearer fix is to give each missing value a sensible meaning instead:
- A null voided flag means not voided.
- A null line-item list means empty, so both the first-item branch and the size-greater-than-one branch are skipped, and the tax/tip/surcharge loop does nothing.
- A null action becomes an empty string. styleTransactionType then probably falls through to sale styling; I still need to confirm that against its branches.

I will update the comment in the cursor reader to match, since it currently says populateViews fails.

For refunds, the cursor reader turns a null xid into "0". canRefund only requires xid to be at least zero, so such a row passes and a refund is attempted with a meaningless id. I will leave the reader as it is, because other code may depend on xid being non-null. Instead I will tighten canRefund to require a positive xid. A row without an id then gets the existing label_cant_refund_internal_error toast. The null-history case still returns true as before. I will adjust the KDoc and the reader's comment to match.

The wait dialog is a local ProgressDialog created with setCancelable(false). Nothing keeps a reference to it, so neither onTransactionError nor dismissWaitDialog can close it. On error the user sees the message behind a dialog they cannot dismiss. On success the activity navigates up with the dialog still attached, which probably leaks the window. I will keep the created dialog in a nullable field and dismiss it through a safe call in both callbacks. If the dialog was never created because its creation failed inside its own try, there is nothing to dismiss and nothing breaks.

The receipt test should use a real chip fixture and assert that every EMV value is shown and visible: AID, cryptogram type, TVR, CVR, IAD and unpredictable number. Further tests should cover the following:
- A row with a null voided flag, null line items and an unknown type still fills the merchant, customer, amounts and balance.
- Refunding a row stored without an xid is refused with the toast.
- After a refund error, and after a successful refund, no progress dialog remains showing.